The missed-call filter still builds on the old notification handler base and writes the old category property, while the other call and notification filters are moving to the shared base and the current category field. The filters should agree, so a missed call marked here is seen as one downstream.

Today MissedCallFilter extends NotificationHandler. For a notification on the exact "MissedCallNotifier" channel with no inline reply, it sets ni.category to MISSED_CALL in place and returns true. Otherwise it returns false. SendOverrideAppHandler already reads ni.category2, and CallNotificationFilter2 is switching to it as well. If this filter keeps writing the old property, its mark probably never reaches those readers, and a missed call could be treated as uncategorised. So I am moving the filter to AppHandler, like its siblings, and writing category2. Keeping a second base or syncing both properties would only prolong the split.

The matching rules stay as they are: an exact channel match and no inline reply. A test should check that a matching notification ends with category2 set to MISSED_CALL and returns true. It should also check that an inline-reply notification, or one on another channel, returns false and keeps its category. Any code still reading the old category probably needs a look.